The training screen's top progress bar should count the time of the steps a user has already finished, yet nothing checks that once a course moves from its first step to the next. In the "Core Basics" course, step one is three 3-second squats and step two is a 55-second plank, so reaching the plank should show about 14 percent. I want an automated check of this in the sport course tests. Without it, a regression here would go unnoticed, and users would see a bar that undersells or misstates their progress mid-workout.

SportCourseTest already drives the real UI. It opens the "Sport course" page, taps "Core Basics" in the UICourseRecommend card, joins the course from FragmentCourse, starts "Begin train 1" and confirms. The existing test then checks the course brief and that the train screen finishes. Nothing follows a live TrainActivity past its first step, so the value of the course_top_progress view at the plank is never pinned.

I will reuse the same path through "Join now", "Begin train 1" and confirm. Then I poll shadowOf(main).getNextStartedActivity(), settling each time for up to ten seconds, until the train intent appears. I build TrainActivity from that intent with an ActivityController rather than taking the activity and dropping the controller, so I can pause, stop and destroy it at the end and keep its timers from leaking into other tests. On that screen I wait until the view_reset_view panel holds a UITrainRest. Next I wait until "Plank" is on screen and the panel is no longer visible, which means the rest is over and step two is running. The second wait matters: reading the bar during the rest could catch it before it has updated.

The numbers come from the course. Step one is 9 seconds and the whole course is 64 seconds, so 9 of 64 gives 14.06, and I assert 14 on the IxtetecCourseTopProgress. Truncation and rounding both give 14, so the test does not depend on how the bar rounds. It fails if the finished step is left out or counted wrongly. This is a test-only addition. If it fails against the current progress logic, that logic will need a look separately.